On the invoice screen's product list, editing a quantity can misbehave once rows are scrolled and reused. Typing in one row's quantity box can also change other products' quantities. Clearing the box or typing a non-number empties the product, quantity and amount lists the invoice submits, even though the displayed totals stay the same. Pressing minus at quantity 1 does the same. A product whose rate comes back as the text "null" breaks the total calculation. I want each quantity box to affect only its own product. Failed edits and no-op taps should leave the invoice lists intact. Products with no rate should be left out of the lists and totals instead of breaking them.

Today `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes one. RecyclerView reuses holders, so after some scrolling one `count_text` carries several watchers, each holding the `position` it was bound with. The `setText` in bind then fires all the stale watchers, and so does the `setText` in the minus handler. Each watcher writes the parsed number into whichever product it captured. That is how editing one row rewrites another row's quantity. It also means the totals get recomputed several times per keystroke.

My fix is to keep the watcher on the holder as a field. In bind, I remove the previous watcher before calling `setText`, then build the new one and attach it. Because the watcher is detached while bind sets the text, bind itself no longer fires any watcher. I considered reading `holder.getAdapterPosition()` inside the listener instead of the captured `position`. That alone would still leave watchers piling up and running redundant recomputes. Removing the old watcher addresses the root cause, and the holder is the natural place to keep the reference.

The second problem is ordering. The watcher clears `product_id_array`, `product_id_quantity_new_update` and `product_amount` before `Integer.parseInt(s.toString())`. An empty or non-numeric entry throws into the catch with the lists already empty, while the totals on screen stay as they were. Empty text is common, since deleting digits to retype a quantity produces it. The minus button has the same flaw: it clears the three lists before testing `count >= 1`. A tap at quantity 1 therefore wipes them and refills nothing. In both places I move the clears after the point where the edit is known to go ahead. For the watcher that is after the parse and `setQty`; for the minus button it is inside the `count >= 1` branch. A failed or no-op edit then leaves the lists matching the totals.

Third, some products carry a rate that is the literal string "null", and `Double.parseDouble` throws on it. In the watcher that exception lands in the catch after the lists were cleared. In the minus handler and the removal-time recompute, it is probably uncaught. I haven't checked the model or backend, so I don't know what actually arrives there. In all three loops I skip items whose `getRate()` equals "null". Inside the skip, the three `add` calls and both accumulations stay together, so index i still lines up across the lists. I still need to check whether `getRate()` can return a real Java null. `.equals` would throw on that, so the model is worth a look.

Skipping those items has a visible effect. A product with no rate still appears in the list but adds nothing to `tvTotalQty`, `tvTotalRate` or the submitted lists. I should confirm that whatever reads `InvoicesFragment`'s lists later copes with them being shorter than the adapter list. The plus button and any other place that rebuilds these lists probably deserve the same review; I check them before finishing.

A test should bind one holder to position 0, rebind it to position 1, then change its text. Only item 1's quantity should change, and exactly one watcher should run. Clearing the text or typing letters must leave the three lists and the totals unchanged. Pressing minus at quantity 1 must leave the lists populated. A list mixing a "null"-rate item with normal ones should produce totals and equal-length lists covering only the priced items, without throwing.